Image-picker results are recognised in onActivityResult by a hard-coded request code of 188, repeated across screens with only a comment to explain it. The picker library's own request-code constant should be used instead, so the check reads clearly and stays in step with the library.

Right now, in ApplyBackMoneyActivity, onActivityResult first checks resultCode against RESULT_OK. It then compares requestCode to the literal 188, and the only thing saying what that means is a comment calling it the picture selector request code. ShopEvaluateActivity does the same bare comparison to 188. This magic number is fragile. If the selector's default code ever changes, or someone changes one screen and not the other, results get silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it in both activities and compare against it, then delete the now-redundant comment.

I could define a shared constant in the project instead. But the code that launches the selector probably relies on the library's default, which is what the constant represents, so referring to the library keeps the launch side and the result side in step. I still need to check that the launch calls don't pass a custom request code. The behaviour is unchanged as long as CHOOSE_REQUEST equals 188. A test should confirm that a RESULT_OK callback with that code still reaches obtainMultipleResult.